The loading flag on landscape view items is named `isLoading`. That name is out of step with the rest of the item model and makes the item-update code harder to read. Rename the field to `loading` everywhere it is used, and keep behavior exactly the same.

In ItemTask, the processing of kept items and deleted items clears a per-item flag before building the category updates. For each kept item it sets the flag to false before looking up its ItemCategory in itemsBySection. For a deleted item it sets the flag to false before recording an ItemChange that uses the item's index taken before removal. The field is currently `isLoading` on LandscapeViewItem. This is a pure rename of that field to `loading`, so the only edits here are the two assignments. Ordering, the index-before-remove logic and the null-category handling stay as they are.

The field's declaration in LandscapeViewItem has to change along with these assignments. So does every other reader or writer, probably including view binding or adapter code that shows a spinner. Serialization or reflection that refers to the field by name also needs a look. Tests should still show that kept and deleted items come out with the flag cleared and that removal changes report the original index. No new behavioral test is needed beyond making sure it compiles.